The visa check request swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation comes back as a failed Result instead of stopping the caller. The caller may then show an error or keep working. Cancellation should propagate, and real API errors should still come back as failures.

Right now `checkVisa` in `VisaRepository` wraps `api.checkVisa` in a try block that catches `Exception` and turns it into `Result.failure`. `CancellationException` is an `Exception`, so a cancelled coroutine ends up looking like an ordinary error. The caller cannot tell the two apart, and structured cancellation breaks because the suspend function returns normally. The same pattern runs through the other repositories that use `TicketingApi`, so I'm fixing them all the same way.

I could use `runCatching`, but that has the same problem. Checking the exception type inside the single catch block would also work, but it reads worse. A separate `catch (e: CancellationException)` placed before the general one, which just rethrows, is short and makes the intent clear. It needs the `kotlin.coroutines.cancellation.CancellationException` import. I need two tests: one where the API throws `CancellationException` and `checkVisa` rethrows it, and one where any other exception still comes back as `Result.failure`.